The indent-decrease action and many other classes refer to the tag type by a dollar-sign name, XML$Tag, both in imports and in code, and do not build reliably from source. Every reference should use the proper nested form, XML.Tag, so the project compiles cleanly. Decreasing indent, including the multi-level list case, must keep working exactly as it does now.

In DecreaseIndent, the import names com.tf.write.text.xml.XML$Tag. Both branches call document.getTagContext(XML$Tag.P): the multi-level selection branch, where the list has no number at ilvl, and the per-paragraph branch. Tag is a nested type of XML, so the dollar-sign spelling is not the normal source-level way to name it. Whether javac accepts it depends on how the class is found, so I want the plain nested reference instead. I'll import XML and write XML.Tag.P in both places.

I could import XML.Tag and write just Tag.P. But the other classes changing alongside, such as the actions, ElementScanner, XmlContext and the view factories, all qualify it as XML.Tag. Keeping that form makes each reference unambiguous and the same everywhere. Nothing about behaviour changes here: the same P context is fetched, and the loops over ctxt.isOpen() with overlap checks stay as they are. Any remaining XML$Tag use in files I haven't touched still needs a search. A test should check that both outdent paths still handle the same paragraphs as before.